The withdrawal DLocal setup screen calls APIs that no longer exist. It calls the view model's submitWithdrawAccount, and it passes CommonDialog.show the confirmText, cancelText and onConfirm parameters. With those names the screen no longer builds. It needs to use the current names so submission and the leave-confirmation dialog keep working as before.

The confirm handler calls activity.viewModel.submitWithdrawAccount() and observes its result. It hides progress on any result and closes the screen only on a true result. The back-confirmation path shows a CommonDialog titled with string 2131953605, with confirm and cancel labels and a callback that calls finish(). The view model's submission method is probably now postWithdrawSet. CommonDialog.show now takes positiveButtonText, negativeButtonText and onClickPositiveButton, the same names the voice room and user detail screens switch to.

I'll rename only. The same string resources go into the new parameters, and finish() stays in the positive-button callback. The observer body and the comments about bank loading don't change. I won't add adapter overloads in CommonDialog, because the other callers move to the new names as well. I still need to check that postWithdrawSet returns the same LiveData of a nullable boolean. A test should check that only true closes the screen, and that the dialog's positive button finishes the activity.